The ID card OCR parser breaks on imperfect OCR output. If a keyword is found but the next keyword is missing or comes before it, the substring calls throw and the whole parse fails. The same happens when the ID number near the end of the text is shorter than expected. Separately, an 18-character ID is never chosen, because the check on the long number can never pass, so the cardId is always the short form. Parsing should skip fields it cannot extract, survive truncated text, and return the long ID when it is fully alphanumeric.

Today each field block checks only that its own keyword is present, then takes the text from two characters past that keyword up to the index of the next keyword. If the next keyword is absent, indexOf gives -1, and substring throws when the end is before the begin index. It also throws when the next keyword appears before the current one, or within its first two characters. I will tighten each guard so a field is extracted only when the next keyword's index is at least the current keyword's index plus 2. That covers the -1 case and misordering, and lets an empty field through when the keywords are adjacent. Guarding per field means one garbled keyword drops only the fields on either side of it and the others still parse. Catching the exception around the whole block would lose everything after the first failure.

For the ID number, the code takes fixed windows starting seven characters past the index of "公民身份号码". One window is 15 characters and the other is 17. If the OCR text ends early, both calls run past the string length and throw. I will clamp both bounds to allResults.length(), so truncated text gives a shorter or empty string instead of an exception. The long-ID test also uses the pattern "[a-zA-Z0-9]". String.matches must match the entire string, so that pattern only accepts a single character and a 17-character window never matches. Changing it to exactly 17 alphanumerics makes the long form selectable. A truncated long window then falls back to the short one.

Tests should cover text missing "性别" (no name, no exception), swapped keyword order, text ending right after the ID keyword, a full 17-alphanumeric ID being chosen, and a short ID with trailing Chinese being kept as the short form.